Tapping "rate" on a mandob history entry hands the item to the rating screen through an explicit Serializable cast. The item type should be passable as an intent extra directly, so the rating screen gets it reliably without a fragile cast at the call site.

In RequestMandobHistoryFragment, the rate action builds an Intent for RequestMandobRatingActivity and puts historyItem.get(position) under "key_mandob_rating" with a cast to Serializable. The comment says the rating screen reads it there and needs HistoryItem to be Serializable. The cast compiles for any non-final HistoryItem, so if the class doesn't really implement Serializable it fails only at runtime. It is also noise that hides whether the type guarantee exists. The better fix is to have HistoryItem itself implement Serializable, so putExtra resolves to the Serializable overload on its own. Then I can drop the cast and the now-unused java.io.Serializable import.

The model change lives elsewhere. I still need to check HistoryItem's fields. Any nested objects must be serializable too, or writing the extra will throw. The reading side in the rating activity should still retrieve it as a Serializable under the same key. A test should launch the rating flow from a history item and confirm the activity receives an equal HistoryItem.